When uploading correction images, a failed file upload does not stop the process. The loop continues, and a URL for the failed object is still added to the results, so the caller sees success. The upload should end at the first failure.

Each file is uploaded with oss.asyncPutObject, and task3.waitUntilFinished() blocks until that upload is done. This keeps uploads sequential, but it ignores how the upload ended. On failure, the callback only records file1's path in urlsError. The code then calls presignPublicObjectURL for the same objectKey and adds that URL to picUrls anyway. One option is to check urlsError after waiting and break out of the loop. However, the callback probably runs on another thread, so I would be relying on when it fires. Reading task3.result also blocks until the upload finishes, and it rethrows the client or service exception. That ties the failure to the same blocking call, so the presign and add steps are skipped. I also need to update the comment so it says a failure ends the upload.

The exception now leaves the loop. I still need to check what catches it in the surrounding function, or in its callers, so the error reaches the user instead of crashing the upload thread. A test should make the second upload fail and then check three things: picUrls holds only the first URL, urlsError holds the failed path, and the failure is raised. A run where every upload succeeds should still return every URL.